The error screen's view state no longer builds. The `ErrorViewState` model now calls its button action property `buttonAction`, and the builder still passes it under the old `action` name. Related models have also had their properties renamed across the checkout module. The builder needs to match the new naming so the module compiles again. The no-internet, unknown and message-driven error screens must keep their current button behaviour.

`ErrorViewStateBuilder` builds an `ErrorViewState` in three places. `buildNoInternet` and `buildUnknown` both set the action to TRY_AGAIN. The message-based builder sets the action from `errorMessage.declineButton`: it uses TRY_AGAIN when there is no decline button and BACK for BACK. Every other decline button closes the screen. The NO_NEED case reuses the generic retry label but still maps to CLOSE. The only problem is that all three call sites still use the named argument `action`, which probably no longer exists on the constructor, so this is a compile break and not a logic error.

I'll rename the argument to `buttonAction` in all three places and leave the `when` mappings exactly as they are. I won't add a compatibility alias or a secondary constructor on the model. The same property renames are going through the notification buttons, coupon state and upsale models, and matching them directly keeps everything consistent. The `declineButton` extension the builder relies on now reads `DeclineOnly.declineButton`, so nothing more is needed on that side. Tests should check that each error kind still yields the same `buttonAction`. The key cases are a missing decline button giving TRY_AGAIN, BACK giving BACK, and NO_NEED giving CLOSE while keeping the retry title.